DialogSubmitInfoBinding and several sibling binding classes in com.brivevex.app.databinding have no static way to inflate or bind their layout. Callers cannot write the usual DialogSubmitInfoBinding.inflate(...) or DialogSubmitInfoBinding.bind(view) and must wire things up by hand. Each binding should offer the standard inflate and bind entry points for its layout, as data-binding users expect.

Today DialogSubmitInfoBinding is an abstract ViewDataBinding. It has a constructor that stores the view fields (tvErrorMall, tvErrorName, tvErrorPhone and others) and nothing else. No static factory exists, so a dialog that wants this binding cannot get one from a LayoutInflater or from an already inflated View. The same gap is in ItemCtBmiBinding, ItemAllReviewBinding, ItemTargetBinding, ActivityKycBinding and the other bindings in the package, so I am fixing them all the same way.

I am adding the conventional set of static methods. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument version, which calls ViewDataBinding.inflateInternal with R.layout.dialog_submit_info. There is also a one-argument inflate with a null root and attachToRoot false, and a bind(View) that goes through ViewDataBinding.bind and casts the result. I am keeping this shape rather than inflating the layout myself, because the base class already resolves the concrete implementation for the layout id. Doing it differently would break the expected API.

The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflate returns a non-null DialogSubmitInfoBinding with the error TextViews filled in. It should also check that bind on a view inflated from that layout gives back a binding of the same type. Whether a concrete implementation is registered for each layout still needs a look.